When solution data is loaded, the check that decides whether type-2 servlet job definitions (view definitions) are included still reads the flag from the old Client server-options accessor. The rest of the client code now uses the renamed Client accessors, and this check must do the same so that it compiles and reads the current server settings.

While loading servlet jobs, BaseSolution iterates the job list. It keeps a ServletJobDefinition when its internalId is non-negative and it either is not jobType 2, or is jobType 2 with view definitions enabled on the server. That flag is currently read through Client.getServerOptions().enableViewDefinitions(). Kept jobs are validated, marked with setDBstate(1) and added to data.servletJobs. The Client API is being reworked across the codebase: getConnection becomes getSession, getTabs becomes tabIterator, some getServer/getUser calls become getSessionData or getDBReqHeader. The server options accessor is probably being renamed the same way, to getServerSettings.

I only swap the accessor and keep the condition as it is. The settings object still needs a look to confirm it offers enableViewDefinitions() with the same meaning. A test should pin down the filtering. Jobs with a negative internalId are skipped. Type-2 jobs are kept only when view definitions are enabled. Every other kept job is validated and added.